The reward-video listener for the video task dialog is cluttered. It has an unused `Context` import, a local `Context` variable that is assigned and never read in `onVideoComplete`, and a redundant local alias of the dialog in the click handler. This makes the listener harder to read. It should be tidied with no change in behaviour, in step with similar cleanups in the lottery and invitation dialogs.

Today, `onVideoComplete` commits the completion event and calls `VideoTaskDialog.setRewarded(this.dialog, true)`. It then stores `this.dialog.mContext` into a local `Context` that nothing reads. The click path looks up task 36 in `LYGameTaskManager`, checks that `max > count`, and copies `this.dialog` into a local `videoTaskDialog`. It then tests `rewardPending`, `!rewarded` and `state == 2` before calling `startTask(4)`. The alias gives nothing: `this.dialog` is the same reference throughout the method. The dead local is also the only thing keeping the `android.content.Context` import alive.

I will drop the dead local and the import, and read the fields straight from `this.dialog`. The null check on `taskInfo` and the `max > count` bound stay exactly as they are. So do the three conditions and the `startTask(4)` call, and the order of the event commit and `setRewarded`. Keeping the alias and only deleting the import would still leave an unused variable. The other dialogs get the same inlining treatment, so going the same way keeps things consistent.

The only risk is that some other code in this file still uses `Context`. That needs a quick compile check. Tests should confirm that `startTask(4)` fires only when all three dialog conditions hold and task 36 still has room, and that completion still marks the dialog rewarded.